The loan accounts panel cannot be used. It reads the main window, the main menu system and its own menu part from the application context, but it casts them to frame and toolbar types that do not match the objects the program registers under those keys. As a result, the panel cannot show its toolbar or popup menu, and the add, edit and delete account dialogs cannot open over the main window. Loan accounts should be manageable from the main window like any other view, with working toolbar and right-click actions.

Today the panel expects three roles from the context. It treats "PROP_MSCA_LAMS" as a toolbar provider that supplies a toolbar and a mouse handler. It treats "PROP_MS_AMS" as a component lookup that supplies the action menu. It treats "PROP_FRM_AF" as a parent frame. The frame test asserts that "PROP_FRM_AF" is the MainFrame itself and that "PROP_MS_AMS" is a MenuSystem. The panel's casts do not match those types. ShowPeriodAction has the same fault with its window cast.

I could give MenuSystem and MainFrame small role interfaces so that the old casts hold. I would rather cast straight to MenuSystem and MainFrame, because every object under those keys is a MenuSystem or the MainFrame, and the extra indirection would buy nothing. For that to work, MenuSystem must answer what the panel asks for. It needs a part with its own set of action ids that shares the main action map. getToolBar has to build a fresh toolbar from the part's ids on every call, because a Swing component can live in only one parent and each view should get its own. getMouseHandler can build its popup once and keep it. getMenu returns the same map as getActions, so the panel's existing call still works. Someone still needs to check that "PROP_MSCA_LAMS" is really registered as such a part and that MainFrame offers openWindow for ShowPeriodAction.

The frame test's "View" menu moves to index 2, probably because a loan menu now sits before it. Tests should start the real main window over an empty home folder and click the add action. They should then wait for the AccountDialog to appear, and check that deleting an account asks for confirmation in an option pane. Because these dialogs are modal, the clicks have to be posted later on the event thread, and the test has to wait for the windows to show and then close.